The order panel has no way to follow an order's state while it is open. Once shown, it doesn't pick up later changes to the order's session, so the user can be looking at stale state. The panel should get the current state first and then keep receiving each change for as long as it stays open.

The OrderPanelListener that hosts the panel gives the panel onPanelDismissed and the presenter/StateView.Host roles. It offers nothing the panel can subscribe to for state changes. So the panel only knows the state it was built with. I'm adding a stateSource() method to the listener that returns ObservableValue<? extends StateView.Update>. The panel can observe it while shown and dispose the subscription on dismissal. I'm choosing this over a push-style callback on the listener. ObservableValue starts with the current value, which removes the gap between building the panel and the first change, and disposing the subscription ends the tracking cleanly.

The wildcard lets implementations return a more specific type. StateTracker, which filters a stream of changed sessions down to the tracked one by identity, is the natural implementation. Every OrderPanelListener implementer now has to supply stateSource(), so those classes probably need updating too, and the panel view code needs to subscribe and unsubscribe. A test should pin down three things: the first emission reflects the current session, changes to other sessions are skipped, and nothing is received after the panel is dismissed.